Right-clicking the powered bluestone copier while holding a bundle currently copies the bundle's contents, so a bundle full of netherite ingots duplicates them. With a full inventory the copy is also lost. A copy should be one empty bundle, and it should drop at the player's feet when there is no room.

The copier takes a copy of the main-hand stack, sets its count to 1 and passes it to _player.addItem. Setting the count to 1 stops a stack of 64 ingots from being multiplied. It does nothing about components, though. A bundle carries its items in DataComponents.BUNDLE_CONTENTS, so the copy brings the whole stored stack along. The return value of addItem is also ignored, so when the inventory has no room the copy is silently thrown away.

I'll remove BUNDLE_CONTENTS from the copy before handing it over. I'm not clearing every component, because names and other data on ordinary items should still carry over. Other container-like components may need the same treatment; that still needs a look. If addItem returns false, I'll call _player.drop(_setstack, false) so the copy lands at the player's feet. The test should fill all 36 slots, hold a bundle that contains 64 netherite ingots, and assert that the dropped copy has no bundle contents.